Video frames come out at the wrong size. libVLC reports the decoder's buffer dimensions, and for many streams those lines are padded: a 640x360 video arrives as 640x368 or 640x386. The player takes that padded size as the picture's size, so the recorded video size and the rendered frame carry extra rows, and the aspect ratio and scaling are off. Frames and the reported video size should match the picture's real dimensions whenever the media knows them, and fall back to what the decoder reports only when it does not.

Right now the format callback in setVideoCallbacks takes srcWidth and srcHeight straight from the w and h pointers libVLC hands in. It stores those as videoSize and sizes the scaled output from them. For H.264 and similar codecs those values are the decoder's aligned buffer, not the visible picture, so extra padded rows end up in every frame. The container's track information has the true size. I'll ask for the current media with libvlc_media_player_get_media, list its tracks with libvlc_media_tracks_get, take the first track whose type is video, and read the width and height from its video details. If there is no media, no tracks, no video track, or the size is not positive, I fall back to the callback's w and h, so sources without that information behave as before.

The track structures are read by fixed offsets. The type is at 12, with 1 meaning video. The pointer to the video details is at 24, and those details begin with height and then width. This saves mapping a full JNA Structure for something read once per format change. The offsets assume the 64-bit libvlc_media_track_t layout, which probably needs a check against the libVLC version the app bundles. Both the track array and the media reference must be released in finally blocks, because get_media retains the media. LibVlcNative needs bindings for libvlc_media_tracks_get and libvlc_media_tracks_release.

A test should play a video whose coded height gets padded and confirm the frame keeps the picture's height. An MP4/H.264 clip at 160x120 should do; Theora in Ogg may not show the problem. So TestMedia needs to be able to make an MP4 and the view test should use one, asserting a frame height of 120.